The app has no Live TV screen. There is no channel guide to open, no way to choose the player, and no way to fetch a channel's EPG or play a past programme through catch-up. The Live TV screen should be added so users can watch live channels and catch-up programmes.

The application class already holds the shared lists the screens fill: epgDatas, fullModels and epgChannels. It has nothing about the live screen itself. The new live activity needs some shared state. It needs the channel the guide opens on and whether ExoPlayer is the player. It also needs the entry flags is_home_live and showfullLive, plus array_blank. I put these as statics next to the existing lists, because that is how this codebase already passes state between screens. Adding intent extras would only work for some of it, since the player and guide read these values from several places.

The panel's EPG and timeshift calls also need an HTTP client. I give the application one IptvClient, owned by the app and reached through getIptvclient(), so its OkHttpClient is reused and not built again per request. The EPG call blocks, so callers must stay off the main thread; that still needs checking in the activity. Constants gains the live helpers, and ItemComparator supplies the sort orders. A test should check that the catch-up URL carries the start in catchupFormat and the duration in minutes.